Two launch paths in ChatActivity use meaningless local names. `bundle4` holds the share bundle that gets passed on when opening a chat. `intent2` is the intent built to open a one-to-one game chat. Anyone reading these paths has to trace each variable back to work out what it holds. I want these locals renamed so the names say what they carry. Behaviour must not change: the same extras, the same target activity and the same arguments to launchChatIntent.

In the branch that calls launchChatIntent, a local named `bundle4` starts as null. It takes `shareBundle` only when `shareBundle` is non-null and not empty; otherwise it stays null. It is then passed as the last argument. The name hides the rule that empty share bundles are dropped. In the non-chat-room branch where `ship.f_type` is not 2, `intent2` is the only intent in scope. It carries the contact and role primary keys, the share flag and the share bundle when `contact` is non-null, the `GAME_CHAT_SCENES` scene, and ChatActivity as its class. The numeric suffix suggests other intents or bundles exist nearby, but none are in play here.

I'm naming the bundle `nonEmptyShareBundle`, since that captures the one fact a reader needs: it is the share bundle, or null if it was empty. For the intent, plain `intent` is enough because it is the only one in that block. I considered collapsing the bundle's nested if/else into a single conditional expression. I'm holding back so this stays a pure rename with no change to control flow. The assignment of null in the empty case is redundant with the initializer, but it is harmless and I'm leaving it.

Each rename is local to its block. I still need to check that neither new name shadows a field or parameter in those methods, particularly `intent`. No other files should need to change. A test, if one exists, should confirm that the launched intent keeps the same extras and class. It should also confirm that an empty share bundle still reaches launchChatIntent as null.